Two visual bugs need fixing. The pause/escape menu backdrop image draws upside down. When several people type at once, the chat's "is typing…" line splits the names across separate lines instead of listing them as "A, B is typing…". Both look broken during normal play, and both should render correctly.

The backdrop in `addMenuBackdrop` loads `ui/menu/esc-background.png` through a `TextureKey` whose second argument, flipY, is false, then puts it on a `Picture` quad. jME's image orientation is the reverse of the file's, so the image probably needs flipping to show upright on a GUI quad. Plain `loadTexture(String)` probably flips by default, which would explain why other art looks right. The simplest fix is to set flipY to true on this key. I will keep the explicit key rather than switch to the string overload, so the intent stays visible.

The typing indicator decodes the Base64 payload after the 12-character `AREA_TYPERS|` prefix into a list of names, separated by real newlines. It then calls `replace("\\n", ", ")`, which searches for a literal backslash followed by n. That never matches, so the raw newlines reach `renderChat`. Replacing the actual `"\n"` character fixes it. `trim()` already strips a trailing newline, and a single name has none, so that case is unchanged. A blank list still yields empty text.

A test should check that a payload naming two people gives `"A, B is typing…"` and that an empty list gives `""`. The backdrop fix is best confirmed by eye. ChatBubbleLayout's handling of trailing line breaks is changing alongside this work.